When I scroll the price list, the rows stop alternating properly. Some odd rows show the tinted background, and divider lines disappear from rows in the middle of the list. Every row should look right no matter how far or often the list is scrolled.

In onBindViewHolder, even positions get the translucent tint "#4fE5F2FF" on itemLayout, but nothing is done for odd positions. The last row sets divider to GONE, and no other row sets it back. RecyclerView reuses holders, so a view that was once bound to an even position keeps its tint when it is rebound to an odd one. A view that was once the last row keeps a hidden divider when it is rebound anywhere else. Both problems come from one-sided state in a recycled view.

I'll give each condition an else branch: Color.TRANSPARENT for odd rows and View.VISIBLE for the divider otherwise. Choosing TRANSPARENT assumes the row's layout has no background of its own in the XML. That still needs a look. A test should bind one holder first to an even or last position and then to an odd middle one, and check that it ends up transparent with a visible divider.